The order status text view maps backend status codes to labels and coloured dots by comparing against raw string literals ("0", "1", "2", "3") scattered through its switch statements. Other screens do the same for pickup types, read flags and the signup device id. These bare literals are hard to read and easy to get out of sync with the rest of the app. I want the status handling to use the app's shared, named definitions of these codes, with the same labels and dots as today.

Right now setStatusText and setOrderStatusText each switch on the incoming string against "1", "2", "3" and "0". setStatusText picks a purple, green, red or orange dot, and both pick a label from AppStrings.orderStatus for Accepted, Delivered, Rejected and Processed. The enum names already live in AppStrings, but the numeric codes that select them are repeated inline in both methods. A reader has to know that "0" means processed. If the backend's coding ever shifts, every copy has to be found by hand.

I'll give the codes names next to the existing orderStatus enum, as an AppStrings.orderStatusCode group. The enum can't be the case label directly, because the switch is on a String. So the new members have to be compile-time String constants, static final fields initialised with literals, or javac will reject them as case labels. I'm not switching the method to take the enum instead. That would ripple to every caller that passes the raw server value, and this pass only aims to remove magic strings, not change signatures. The same treatment goes to the other files that change with this one. CheckoutActivity's pickup mode uses AppStrings.pickupType. NotificationAdapter's read_status check uses AppStrings.constants.read. SignupActivity's hard-coded "1132" becomes AppStrings.deviceID, and its comment changes to match.

Behaviour must stay identical. Each constant has to hold exactly the literal it replaces, and both switches keep their default branches. A test should pin the mapping in both methods: "0", "1", "2" and "3" each give the expected text, and in setStatusText also the expected drawable. An unknown value should still fall through to the default.